The bottom sheet selector item is getting a shared constructor whose parameter names are `name` and `isSelected`. The mass contact screen still builds its outgoing-number choices, log-as interaction types and default log-as item with the old `title` and `selected` names. Those call sites need to build against the new constructor and keep behaving as before.

MassContactRootViewModel builds BottomSheetSelectorItem in three places: the voice number preference list, the log-as interaction list and getLogAsDefaultItem. Each call passes `title`, `selected`, `value`, `icon = null`, then a positional `true`. The shared BottomSheetSelectorItem now declares `name`, `isSelected`, `value`, `icon` and `isEnabled`, so the old named arguments no longer match and these calls break the build. AttendanceSessionViewModel is moving to the same names as well.

The fix is to rename the two named arguments and keep the values as they are. The trailing `true` still falls on `isEnabled` by position. I'm leaving it positional to keep the change small, though `isEnabled = true` would read more clearly. The default log-as item still starts selected and the others start unselected. The new adapter seeds its checkmarks from `isSelected`, so a test should check that the default item renders checked. It should also check that picking an entry still returns its `value`.